The documentation in the object that builds the COW collaborators is terse and partly too narrow. The executor note speaks only of start and stop work, and the 20 second start rental timeout is described on a nested constant rather than where the alarm is made. Whoever swaps a provider, for example in tests, should be able to read on that provider what it does and when swapping still takes effect.

Today `CowComponent` carries a class-level comment saying its providers can be swapped before use. It keeps `START_RENTAL_TIMEOUT_MILLIS` as a private const inside the object, documented there as the time after which an unanswered start rental request times out. The single-thread executor is described as running queued start and stop work. The point I most want on the page is that `executor` is created lazily from `executorProvider` on first use. Once anything has touched it, swapping the provider no longer changes the shared executor. The existing one-liner says this, but only briefly.

I'll drop the class comment and move the constant to file level as a private const. It stays usable only from this file, and `timeoutsAlarmProvider` still reads it. The provider's own doc then states that each call builds a new `TimeoutsAlarm` with the 20 second timeout. The executor doc becomes general, since nothing here limits the executor to start and stop work. It says one thread runs tasks one at a time in submission order. The lazy `executor` doc states plainly that the provider must be swapped before anything touches the executor. I'll also spread the lambdas over several lines for readability. No behaviour changes, so there is nothing new to test. An existing test that replaces `executorProvider` probably depends on doing so before the first access to `executor`, and that ordering is worth checking. In the same tidy-up, `LocationServiceImpl` drops its `TAG` companion and logs with its class's simple name.